Three message-handling bugs need fixing. Old heartbeat messages are accepted long after they should be treated as stale history. Online call-session messages (type 29) are dropped as if they were offline. When an attendee leaves a meeting, the compere side only drops them from its attendee list if a meeting listener happens to be registered. Each case should behave correctly regardless.

For heartbeat type 14, the staleness check compares the message age against 3*60*60*10000 milliseconds. That is thirty hours, not the three hours the expression clearly intends, so stale heartbeats get through. Changing the factor to 1000 fixes it. For type 29, the CallSessionMsg comes from JsonHelper.json2obj, and its isOnLineMsg flag is checked right away. The online/offline status probably lives on the already-parsed mBaseMsg rather than in the payload JSON, so the flag on the new object is never set and every call-session message looks offline. I copy it across with setOnLineMsg(mBaseMsg.isOnLineMsg()) before the check, rather than changing the JSON model.

In the meeting handling, sub-case 8 calls MeetingCompereServer.removeAttendee only inside the block that checks for a non-null meeting listener. Removing the attendee is a state change, not a notification, so it should happen whether or not anyone is listening. I move the call out of that block and leave the attendeeChange notifications guarded as they are. A test should check three things: a heartbeat older than three hours is rejected and a newer one is handled; an online type 29 message gets past the offline guard; and the attendee is removed when no compere listener is registered.